The loop in ObjectMapParser that reads a map of builder providers compares tokens using a `JsonTokenType` type. That does not match the Jackson `JsonParser` the reader is. The parser should work with Jackson's own token type so the class compiles, and it should keep reading fields until the end of the object or the end of input.

The loop calls reader.nextToken() and stores the result in a variable of type JsonTokenType. It stops on null or on JsonTokenType.END_OBJECT. The class already imports com.fasterxml.jackson.core.JsonParser, and Jackson's nextToken() returns com.fasterxml.jackson.core.JsonToken. So the declared type is probably wrong: either there is no such type, or it is an unrelated enum that the return value cannot be assigned to. The switch cases, START_OBJECT among those visible, use unqualified enum constants. These resolve against whatever enum the switch is on, so I expect they need no edits once the variable is a JsonToken.

I will import JsonToken and use it for the loop variable and for the END_OBJECT check. I prefer this to adding a mapping layer to some custom enum, because the reader is plain Jackson and a conversion would only add indirection. The null check still covers truncated input. Other case labels, such as FIELD_NAME, I still need to check against JsonToken's constant names. A test should parse an object with several fields, each holding an object value, and confirm every key maps to its parsed provider. It should also feed input that ends early and confirm the loop ends without error.